In SKApplication, two of the private manager fields have misspelled or inconsistently cased names: skUIManger and skuserManager. The other manager fields follow the skXxxManager pattern. These names make the class harder to read and search. The fields should be renamed to match that pattern, with no change in behaviour or public API.

SKApplication builds its four managers in the constructor from the shared SKApplicationData. It stores them in private fields and hands them out through getters that return the same instance on every call. Two of those fields break the convention set by skMonetizationManager and skGameManager. skUIManger is missing an "a", and skuserManager has a lowercase "u". Nothing is broken functionally, but anyone grepping for skUIManager or skUserManager misses them. I am fixing them as part of a wider pass that cleans up misleading or typo'd local and parameter names in other classes.

I rename the fields to skUIManager and skUserManager and update every use. That means the declarations, the constructor assignments and the returns in getUIManager and getUserManager. The getter names already read correctly and are what callers use, so they stay as they are. The fields are private, so the impact is probably confined to this class, though a quick search for the old names is worthwhile in case reflection or other code refers to them. No new test is really needed. At most, an existing check that each getter returns a non-null manager and the same instance on repeated calls pins down the unchanged behaviour.